CameraSession still refers to the older TrackController type for its trackController field and for the places that lock on it. The rest of the codebase is moving to a replacement controller type. CameraSession has to follow, so that preview and enable coordination across devices keeps using one shared controller.

CameraSession holds a trackController. It locks on that controller in two places. When preview is turned on, it walks controller.tasks under the lock to turn preview off on the other devices that have it on. In the "enabled" branch, it rechecks availability under the same lock before enabling. Other code, such as the exporter's session.tracker, now uses TrackController2. This class still declares the old TrackController, which probably no longer matches the instance it is given.

The fix is only a type change. I retype the field and both local variables and leave the synchronized blocks and the logic unchanged. A wrapper or adapter is not worth it, because the lock has to be on the same object every device shares. I still need to check that TrackController2 exposes tasks as a list the ArrayList cast accepts, and I need to update whatever constructs CameraSession. A test should confirm that enabling preview on one device still turns it off on the others.